The deferred EPG focus runnable still carries two action kinds, 2 and 6, that nothing in this tree constructs and whose bodies rely on fragment members and a rate limiter that do not build here. They should be set apart with the other unbuilt kinds so the live runnable compiles cleanly and holds only kinds actually in use.

Today EpgFocusRunnable2 switches on type. Kind 2 checks fragment.overlayHolder and tileController.active, then either calls scrollToChannel(position, false) or showChannelList(). Kind 6 calls updateChannelRow(4, position), RestoreRateLimiter.reset() and refreshPrograms(). These are the only reason the file imports app.core.RestoreRateLimiter. A sibling class, EpgFocusRunnable2UnbuiltKinds, already exists and is described in its header as kinds that nothing builds and that cannot compile here, kept out of the build. It already holds kind 3, so moving 2 and 6 there keeps the bodies intact for later without leaving the live class depending on them. I also move the import along. Deleting the bodies outright would lose them, and stubbing the fragment members would hide the real gap.

Before I do this I still need to confirm that no caller posts EpgFocusRunnable2 with type 2 or 6. If one does, that type would no longer match a branch in the live runnable. Whether that means a silent no-op depends on how the rest of that when is written, and I still have to check it. A check should confirm that the live runnable compiles without the RestoreRateLimiter import and that its remaining kinds, such as 7, behave exactly as before.